When a scheduled push notification is displayed, the "push_notif_display" counter stat for some notification types seems to be sent twice, or the generic fallback stat fires as well. The affected types include bank robbery, new payer/lapser, lucky card and the first branch in this section. Each displayed notification should report exactly one display stat, so that notification analytics are not inflated.

In NotificationScheduler, a chain of type checks on this.type sends the "push_notif_display" counter through StatsController.sharedController().sendCounterStats. Branches such as PUSH_NOTIF_BANK_ROBBERY, PUSH_NOTIF_NEW_PAYER_LAPSER, PUSH_NOTIF_LUCKY_CARD and the first branch in this section send the stat but leave statsSent unchanged. statsSent is probably a local flag that some later code checks to decide whether a default display stat still has to go out. These branches never set it, so that later path probably treats them as unreported and sends a second stat.

The smallest consistent fix is to set statsSent = true right after each sendCounterStats call in those branches. That matches the pattern other branches probably already follow. I'd rather not restructure the dispatch or move the stat call to one place, because the parameters differ for each type. I still need to check where statsSent is declared and read, and whether any other branch sends stats without setting it. A test should show one "push_notif_display" call for each of these types when a notification is displayed.